The auth dialog page builders, including the reset-password-sent page, are written against the old cell factory API. The shared factory and the cell models have moved on: the base factory is no longer generic, and several members and constructor parameters were renamed. These builders need to move onto the current API so the module builds again. Each page must still render the same cells: a centered title with reset-specific texts and the email in the description, plus its CTA. Callers must still be able to build a page's content with a typed receiver.

Today `ResetPasswordSentPageBuilder` extends `ObdeRaFactory<ContentBuilder>` and overrides `newBuilder`. Its inner `ContentBuilder` calls the `CellBuilder` constructor with named arguments `hierarchical`, `bindId` and `parentId`. Its cells read strings through `modelOf.getString` and `modelOf.format`, pass `centered` and `info = defaultInfo` to `TitleObdeRa`, and pass `name` to `CtaObdeRa`. The factory now takes no type parameter, and the hook is `newSection`. Strings come from `textSource`, where formatting goes through `getFormattedString`. The title model wants `isCentered` and `accessibilityInfo = rowInfo`, and the CTA label parameter is `cta`. I map each old name onto its new counterpart and keep the same string resources and the email argument, so output stays as it is.

Losing the generic parameter also loses the typed builder lambda. `buildCells` probably hands back a plain `CellBuilder` receiver. Each caller could cast on its own, but that spreads the same unchecked cast everywhere. Instead I add one typed entry point on the page builder that returns `List<RowItem>` and casts the receiver to `ContentBuilder` once. The cast only holds because `newSection` always returns a `ContentBuilder`, and it would fail at runtime if that ever changed. The new `CellBuilder` constructor is positional: `bindId`, then the hierarchical flag, then `parentId`. Both ids are `Int`, so swapping them would still compile. I check the order carefully.

The same migration applies to the sibling builders: sign-up check-email, CTA pair and onboarding. There `CtaWithSecondaryCtaObdeRa` becomes `cta`/`secondaryCta`, and `CtaObdeRa`'s `bindId` becomes `resId`. A test should build this page and assert several things. The title cell carries the reset title and the description formatted with the email. It is centered. The CTA label is the reset CTA string. The ids of the root section are in the right order.